The wallet screen fragment still sits on the old ticket base fragment and translator layer. The other wallet screens, TicketsFragment and TicketWalletFragment, are moving to the shared MVI base fragment and the redux view model from the mticket SDK, and the wallet UI state now lives in one shared definition with renamed variants. If this fragment is not moved too, the module will not build, and the three fragments that share one translator will not agree on states. Port it so that loading, refresh, ticket taps, network taps and screen protection all behave exactly as they do today.

Today WalletFragment extends BaseTicketFragment. It sends actions through dispatchAction, receives states in handleUiState and builds its WalletTranslator in createViewModel, using a ViewModelProvider scoped to the activity with BaseTranslator.FACTORY and keyed by viewModelId. It also gets its host through getLifecycleActivity, reads the screen-protector flag through BoolRes, and clears its view cache in clearViews, which onDestroyView calls. handleUiState checks which WalletUiState subtype arrived and calls WalletListener. For ticket states it uses listener, falling back to secondaryListener. Network states go only to secondaryListener.

The need comes from the rest of the wallet module. The sibling fragments are switching to app.ui.mvi.BaseFragment, BaseReducerVM and a WalletUiState that lives in its own package. The old base class and translator factory are on their way out. This fragment has to follow, because it shares the same WalletTranslator instance with the others through viewModelId. I could keep a thin adapter that maps the old base API onto the new one. That would leave two vocabularies for one screen, and the siblings are being ported directly, so I am doing the same here. The overrides become render, reducerViewModel and clearCache. Actions go through addAction. The factory becomes BaseReducerVM.Companion, and the provider call, the viewModelId key and the uninitialized-property check stay as they are.

The state subtypes are renamed in the shared definition, and this is where I have to be careful. The branch that calls onTicketValidated now matches WalletUiState.TicketDetails. The branch that calls onTicketSelected matches TicketValidation. The network branches match NetworkDetails and NetworkValidation, which go to onNetworkItemSelected and onNetworkItemValidated. The new names do not obviously line up with the callbacks. Before relying on them, I still need to check how WalletTranslator's mappers produce each state, so that every listener call fires for the same event as before. The existing comment already says that showNetworkDetail sends NetworkValidate and showNetworkOptions sends NetworkDetail, and I am keeping that pairing unchanged. Loading and RefreshWallet keep their handling.

For the host activity I use the standard getActivity. The callers already guard against null, so setRefreshing, the ticket render path and both screen-protection paths still do nothing once the fragment is detached. The screen-protector boolean moves to ResourceIds.ap_screen_protector. Its nullable handling, when resources are missing, stays the same, as do the FLAG_SECURE and blur changes. ViewIds moves to app.resources. The ticket-render callback still sends TicketSelection after the page switch, even when both lists are empty.

Other code also has to follow. TicketsFragment and TicketWalletFragment get the same base-class, factory and import changes. TicketsFragment's static sendEvent helper now forwards to addAction. Anything else that calls dispatchAction, handleUiState or clearViews on these fragments, or that names the old state subtypes, probably needs updating too, and that still needs a search.

Tests should pin down several behaviours. Each state subtype passed to render should reach the same WalletListener method as before. Ticket states should prefer listener and fall back to secondaryListener, and network states should never reach listener. The two network entry points should keep sending their crossed actions. Two fragments with the same viewModelId in one activity should get the same WalletTranslator. setRefreshing and the screen-protection toggles should not crash after detach. onDestroyView should empty the view cache.